The theme's design tokens are being consolidated into one naming scheme: lowercase spacing steps in the new TernSpace object, plus renamed colour roles. The chat screen's centred label row still uses the old uppercase spacing names, so it needs moving onto the new tokens. The label must look exactly the same.

In ChatScreenItemLambda, the centred Row pads itself vertically with TernSpace.S2. The muted, pill-shaped label inside it pads with TernSpace.S3 horizontally and TernSpace.S1 vertically. The new TernSpace object only defines lowercase members: s1 at 4.dp, s2 at 8.dp, s3 at 12.dp, and more, plus gutter and touch. Once the theme switches to it, the uppercase references no longer resolve. I rename them to s2, s3 and s1. I keep the same steps rather than reaching for gutter or another value, because the goal is a rename and not a visual change. TernRadius.pill and c.surface already match the new objects and stay as they are. c.textMuted and labelSmall also stay, though I should check c.textMuted survives the colour renames, since ink became text and tint became surfaceAccent elsewhere.

I can't confirm the old S-values from here. If they differed from 4, 8 and 12 dp, the label's look shifts, so I should check that. Other call sites across the project probably still use the uppercase names and need the same rename before it compiles. A screenshot test of the pill label would show whether the padding stayed the same.